If I open Find Car before my car is linked, then link the car while the map is still open, closing the map stops the phone's location tracking. After that, the ride's positions are no longer uploaded under the car's serial number. Closing the map should stop tracking only when no car link needs it. The linked car's ride should keep recording whether the map was opened before or after linking. When no car is linked, closing the map should still stop tracking as it does today.

Today `FindCarActivity` sets `startedClient` when it is the one that starts the app's location client. Its `onDestroy` clears `locationHandler` and, if `startedClient` is set, stops `locationClient` without further checks. When a car links while the map is open, the client is already running. The link probably relies on that running client instead of starting its own, so it has no claim on it. When the screen closes, it stops the client the link is using, and the ride's fixes stop reaching `server.carArea` under the car's sn.

The smallest fix is to keep the screen's own flag and add a check at close: stop only if `startedClient` is set and `BleManager.getInstance().isConnected()` is false. I also need to update the field's comment to say this. The alternative is to have the link hold or restart the client, or to count owners. That spreads responsibility across the BLE code for a case the screen can settle by itself when it closes. The no-link path still stops the client, which the existing `isStarted()` assertion covers. Opening the map on an already linked car should leave the client alone in either design.

In `CarPageTest`, the `findCar` helper opens the screen and closes it in one step, so the test cannot link the car mid-session. I'll split it so that `findCar` returns the controller and a separate `close` presses `backBtn` and destroys the activity. The test should link while the map is open, close it, and ride 10 fixes, which must yield 10 positions under the car's sn. It should then open and close the map on the linked car and ride 10 more, which must bring the total to 20.